Our CleverTap analytics are inconsistent. Every card screen fires its own variant of the same event: pathway views, course views, file and podcast views and VILT/stream views all go out through differently named helpers, and the same goes for link clicks, completions, likes and video plays. The dashboard ends up with one user action split across several events, which makes funnels and reports unreliable. All card types should report views, start/finish, progress, completion, in-app link visits, likes and video playback through one shared set of events.

Right now the pathway detail screen calls pathway-specific helpers. It fires trackPathwayStarted on the start button, trackPathwayViewed the first time the view is recorded, trackPathwayExited on teardown when the pathway was never started or completed, trackLinkClicked after the web-risk check passes, and trackPathwayCompleted(it, true) on completion. Other screens do the same thing under other names, such as trackCardOpened, pushCardViewedEvent, trackCardView, trackLinkClick, trackCardCompletion, trackMarkAsComplete and trackQuizSubmission. The underlying problem is that this taxonomy grew screen by screen.

Rather than aliasing the old names to each other, I want every caller to go through one small set of generic helpers in CleverTapUtil: trackCardViewed, trackCardStartFinish, trackCardProgressStatus, trackCardCompletionStatus, trackInAppBrowserVisitUrl, trackCardLikeUnlikeStatus and trackVideoPlayingStatus. I move each call site over one for one and leave the surrounding conditions alone. The exit event keeps its guard against started or completed states, the view event stays behind the shouldRecordView flag, and the link event stays inside the isSafe && isResumed branch.

I still need to check a few things. trackCardProgressStatus has to accept the pathwayDetail object the exit path passes today. trackCardStartFinish needs a way to tell a start from a finish when it only gets the card. The helpers must also tolerate nullable cards, because several callers pass card? through. The course, project, file, VILT, stream, podcast, quiz, channel, group and featured-provider screens, plus MarkAsCompletePresenter, all need the same migration. The old helpers can probably be deleted once no caller is left. Tests should pin down the event name and properties each helper emits, and check that the completion flag, true or false, is carried through.